Each time this auto-rolling vertical RecyclerView is attached to a window it registers another scroll listener, and detaching never removes it. After repeated attach/detach, old listeners pile up and each one can start its own snap scroll when scrolling stops. One live listener per attachment is wanted.

On attach, the view calls addOnScrollListener with an anonymous OnScrollListener. That listener calls layoutManager?.startSmoothScroll(topSmoothScroller) to align to a whole item. onDetachedFromWindow only calls super.onDetachedFromWindow() and stopRoll(), so the listener stays registered. A view that is detached and reattached, which probably happens in pagers or recycled parents, ends up with several copies. They all react to the same scroll-state change, queue duplicate smooth scrolls, and keep their references alive. I will store the listener in a nullable scrollListener field when it is added, using .also so the registration call stays as it is. In onDetachedFromWindow I will remove that stored listener after stopRoll().

I am not using clearOnScrollListeners, because it would also drop listeners that callers added from outside. Registering once in the constructor would mean touching every constructor and would break the attach/detach pairing. If detach runs without a matching attach, the field is null, or it holds the old listener, and removing a listener that is not registered does nothing. A test should attach and detach the view several times, reach idle once, and check that only one smooth scroll is started.